The speech recognizer wrapper works, but its local variable names make it hard to read and review. Several locals are named after the method that produced them (a recognizer called `createRecognizer`, characters called `charAt`, an index called `indexOf`), the number parser keeps a needless local alias of the numeral map, and loop and catch variables carry numbered suffixes. I want these locals to have plain, descriptive names so the recognizer setup and the Chinese-number parsing read clearly. Nothing the class does should change: same parameters, same parsing results, same logging.

The constructor builds a recognizer with `SpeechRecognizer.createRecognizer`, stores it in `speechRecognizer`, returns early if it is null, and otherwise sets eight parameters: domain, language, accent, the two VAD timeouts, `asr_ptt`, result type and sample rate. The parsing code walks a string character by character. It treats three character codes as multipliers of 10, 100 and 1000. It looks other characters up in `chineseNumerals` and adds each finished group to a running total. A separate routine filters the input down to numeral characters, splits on the separator code 28857, and builds the fractional part by dividing each digit by a growing divisor. A parse failure is logged through `Log.w` under the "VoiceInputHelper" tag inside a guarded try.

None of this is wrong. The trouble is that the locals are named after the calls that produced them. A variable named `createRecognizer` reads like a method reference. `charAt` and `indexOf` hide what the value actually is, a single character and the position of the decimal separator. In `parseChineseNumber`, `hashMap` is a local copy of the static `chineseNumerals` reference, taken again on every loop pass. So a reader has to check that the two names point to the same map before trusting the look-ahead condition. The `i2` and `unused2` suffixes add noise without meaning anything.

I rename only the locals: `recognizer`, `ch`, `pointIndex`, `j` and `unused`. I drop the `hashMap` alias and read `chineseNumerals` directly, both in the lookup and in the look-ahead test on the next character. I am deliberately leaving the numeric character literals, the control flow and the float arithmetic exactly as they are. Turning those literals into named constants or reshaping the loop would be a reasonable follow-up, but it belongs in a separate change. Keeping this pass to names only means a reviewer can confirm equivalence just by reading it. The new name `recognizer` also matches the existing comment, which already tells callers to null-check "recognizer".

A few scoping points need care. The fraction loop sits after the filtering loop that declares `int i` in an enclosing block. That is probably why the counter had a suffix, so I use `j` rather than `i` to avoid a clash. The inner catch around `Log.w` sits inside an outer catch whose variable is `e`, so naming the inner one `unused` does not shadow anything. Reading `chineseNumerals` directly behaves the same as the alias as long as the field is not reassigned during parsing. It is probably a static final map, but I still want to confirm its declaration. `recognizer` does not collide with the field `speechRecognizer`, because the two names differ.

Nothing outside this class should need to change, since only method-local names move. I still plan to search the project to make sure no reflection or logging depends on local variable names, which would be unusual.

The tests should pin behavior so the rename is provably neutral. They should cover the multiplier paths, both a leading multiplier with no preceding digit (yielding 10, 100 or 1000) and one that scales a preceding digit. They should cover the look-ahead grouping when a digit or the separator follows. The decimal path should be checked against the case the comment spells out, separator then two then five giving 0.25, and a fraction-free input should be checked as well. Finally, the constructor should be exercised where recognizer creation returns null, to confirm no parameters are set and no exception is thrown.